The drop shadows built by our shadow helpers do not come out with the dimensions they declare. In particular, the widget shadow is meant to be taller on dark themes (20 instead of 15) while keeping a width of 15, but that difference does not show up. The main, light and widget shadows should end up with exactly the width and height they set, so the themes look as designed.

Each builder (`mainDropShadow`, `lightDropShadow`, `widgetDropShadow`) configures a `DropShadow` in an `apply` block. It sets `blurType`, then `height`, then `color`, and only then `radius`, followed by `width`, `spread` and, for the widget, `offsetX`. On a `DropShadow` the radius is tied to width and height: setting the radius rewrites both dimensions from it, and setting width or height recomputes the radius. So when `radius` is assigned after `height`, it overwrites the height that was just set. In `widgetDropShadow` this throws away the theme-dependent height, which means the comment about dark themes getting 20 is not honoured. The later `width` assignment survives only because it runs after `radius`.

The fix I want is to assign `radius` first, right after `blurType`, so that the explicit `height` and `width` are applied last and win. I do not want to drop `radius` altogether. It still sets the initial blur size, and the radius that ends up on the object is whatever width and height imply. Other shadow builders elsewhere probably follow the same order and need the same look. A test should build each shadow, for both a light and a dark theme, and check the final `height` and `width`: 25 and 25 for the main and light shadows, and 15 or 20 by 15 for the widget shadow. It should not pin the exact final radius.